The lesson state view checks lesson flags using the raw numbers 1L and 2L for "can enter class" and "has recording". A reader cannot tell what these numbers mean, and they drift easily if the flag values change. The checks should use named flag values so the intent is clear.

Right now LessonStateView builds a LessonFlag from flagValue. It calls flag.contains(1L) to decide whether to show the enter-lesson button with white text. It calls flag.contains(2L) to set hasRecordFlag. The comments next to them, 可进入课堂 and 有录像, are the only hint of what 1 and 2 mean. So the meaning lives in comments, not in code. If another place tests the same bits, it probably repeats the same literals.

I want named constants on LessonFlag itself, one for entering class and one for recordings. The flag class owns the bit layout, so that is where the names belong. Putting private constants in this view would not help other callers. The values must stay 1L and 2L so nothing changes at runtime. A test should pin that down: contains returns true for 1, 2 and 3 and false for 0.

Other uses of these literals in the project still need a look, so they can move to the same names.